The feed fragment's load-more hookup on the refresh layout uses unreadable short names for the listener and layout types. Readers can't tell what contract the callback fulfils. It should use the refresh library's real, descriptive listener and layout types, matching the other fragments being cleaned up.

Today the load-more callback on the personal feed's refresh layout is an anonymous b3.b_2 whose q method takes a z2.j_2. Nothing in those names says this is the "load more" listener or that the argument is the refresh layout. The comment inside q has to carry all the meaning: it says currentVideoUrl acts as the page cursor and the page size of 20 must match showFeedStream and appendFeeds. TopicChildFragment and BaseCloudGalleryFragment have the same pattern, and they are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with a com.scwang.smart.refresh.layout.api.RefreshLayout parameter. I'm doing the same here and writing the names fully qualified, as those files do.

I keep the method name q and the h0 call unchanged. The override has to match whatever name the listener interface really declares, so I'll check that it still compiles against OnLoadMoreListener. I won't rename the method in this pass. The body and the page-size comment stay untouched, so behaviour shouldn't change. A quick check that scrolling to the bottom still loads the next page is enough.